In the assigned-tests dialog, the click listeners for the positive, negative and cross buttons use the lambda parameter name `view1`. This is unclear and inconsistent with the rest of the adapters. Rename it to a plain, conventional name so the code reads cleanly, with no change in behaviour.

In AssignedTestsAdapter, the dialog code wires three buttons with lambdas whose parameter is named `view1`. The positive button calls requestReport(position, holder, view1). The negative button calls onDownloadDeclined(position, view1). The cross button calls onDialogCancel(view1). The numeric suffix carries no meaning and is unclear. The same kind of naming is being cleaned up in other adapters: `v` in SectionsAdapter's toggle listener, plain `context` and `items` in LeaveRecordAdapter, `json` and `phasesIntent` in others. So I want this file to match.

I'll rename the parameter to `v`, the usual Android convention for a click listener's view. I'm leaving the method calls and their argument order exactly as they are. I'm not turning the cross listener into a method reference. That would be equivalent, but keeping all three listeners alike makes them easier to scan next to each other. Each lambda parameter is scoped to its own lambda, and `v` probably doesn't shadow any local in that method, though I'll confirm it compiles. Since behaviour is unchanged, the only check is that each button still routes to the same handler.